When a monitor or watchpoint has a condition whose value contains a blank or a double quote, the debugger writes that condition out unquoted. Reading the command back then splits the value or loses part of it. The written condition should read back as the same whole value.

Today Watch.getDebugCommand appends " when " and then the condition's own toString. Breakpoint's two text builders do the same with monitor.getCondition() after the WHEN keyword. A value like ` A "B"` comes out bare, so the command parser probably tokenizes it into pieces and the stored monitor gets a different value. I'd rather not change Condition.toString, since other callers may depend on its plain form. Instead I'll give Watch a small helper, when(). If the value has a blank or a quote and the type is above NEVER, it returns the type string followed by the value in double quotes. Otherwise it falls back to toString. Breakpoint's two places then call monitor.when() so all three writers agree.

Whether an embedded quote needs escaping depends on how the tokenizer reads quoted strings, so that still needs a look. The test builds a Watch whose EQUAL condition has the value ` A "B"`, feeds its debug command through DebugTM, and parses it with DebuggerInvoker.parseCommand as a SetMonitorCommand. It then checks that the condition value is exactly ` A "B"`, keeping the leading blank.